The most-popular list adapter misbehaves in several ways. In the video-only list, whether an ad row appears is decided by the section MPU setting, not the most-popular video ad setting. The ad row can also be treated inconsistently: rows get shifted or disabled even when there is no connection to load an ad. When the ad slot is at position 0, the first row is still handled as the header layout. Adding data to an adapter that has none yet crashes. Image-gallery rows can lose their photo-count label after views are recycled. All of these should behave correctly.

Right now the adapter decides "is there an ad row?" in three different ways. `getView` checks `activity.getRestInfo().getDfpAdSettings().isSectionMpuEnabled()`. `getItemId` checks the same setting plus `ConnectivityUtil.isConnectionAvailable(activity)`. `isEnabled` goes through `isAdEnabled()`, which ignores connectivity. None of them looks at `isVideoOnly`, so the video-only most-popular list follows the section MPU flag even though the DFP settings have a separate `isMostpopularVideoEnabled()`. Offline, `isEnabled` still disables the row at `findAdIndex()` while `getItemId` no longer shifts positions, so a real content row can become unclickable.

I want one private helper, `showAdRow()`, to hold that decision. It picks the video or section setting based on `isVideoOnly` and ANDs it with connectivity. `getItemId` and `isEnabled` both call it. I am not changing `isAdEnabled()` itself because it is public and other code may depend on its current meaning. That still needs a check, but adding a new helper avoids the risk. In `getView` I am replacing the section-MPU check with the adapter's `showAds` value. I still need to confirm that this field exists and is set from the same video-aware logic. If it is not, `getView` will disagree with `showAdRow()`, and the two should be reconciled.

`getItemViewType` returns 0 for position 0 unconditionally. When `findAdIndex()` lands on 0, the ad slot would get the header view type and a mismatched recycled view. Returning 0 only when position 0 is not the ad index fixes that. The two `addData` overloads, for `MostPopularContainer` and `TopicsContainer`, loop over `mData.size()` without a null guard. The first load into an empty adapter therefore crashes, so each one lazily creates an `ArrayList` when the incoming list is non-empty.

For image galleries, the label text is set but its visibility is never restored. Some other branch, probably the one for plain articles, likely hides `mediaIconLabel`, and a recycled view keeps it hidden. Explicitly setting it `VISIBLE` alongside the text fixes that without touching the other branches.

Tests should check that `isEnabled` and `getItemId` agree for video-only and section lists under each combination of the two ad flags and connectivity. They should check that `getItemViewType(0)` is 1 when the ad index is 0. They should check that `addData` on a fresh adapter does not throw and stores the items. Finally, a gallery row rendered into a view previously used by a row with a hidden label should show the count.